The injector methods in ClassroomMembersInjector still carry an old "M" prefix: injectMAppInfoService, injectMCoreModule, injectMClassroomModule. The fields they set do not use it. Callers should get injector names without the stray prefix, so the methods read cleanly and match the current fields.

ClassroomMembersInjector has three static methods. Each one assigns a dependency to a DemoClassroomActivity field: appInfoService, coreService and moduleManager. The method names still carry an "M" prefix, as in injectMAppInfoService, but none of the fields use it. That mismatch is misleading, so I am dropping the prefix: injectAppInfoService, injectCoreModule, injectClassroomModule. The "CoreModule" and "ClassroomModule" parts stay even though the fields are coreService and moduleManager. Renaming those too would be a larger change than this cleanup needs.

The signatures and the assignments stay exactly the same. Only the method names change. Any code that calls the old names will stop compiling, so I still need to search the project for the three old names, probably inside the activity's injection setup, and update each call site. A test only needs to confirm that each renamed method still puts its argument on the matching field.